Wallet history rows show the wrong time at noon. A transaction stamped 12:15:00 appears as 12:15 AM instead of 12:15 PM, in both the all-history and credit-history lists. Separately, when the credit list recycles a row used for a debit entry (or the other way round), both the credit and debit blocks can appear at once. Rows should show the correct AM/PM and only their own block.

The credit history adapter parses the time part of the date with the pattern "hh:mm:ss" and formats it with "hh:mm a". The comment relies on lenient parsing to accept values like 14:30:00. But "hh" is the 1–12 clock hour, so an input hour of 12 is taken as 12 AM, and 12:15:00 comes out as 12:15 AM. The input hour runs 00–23, so the parse pattern has to be "HH:mm:ss". Then 14:30 formats as 02:30 PM and 12:15 as 12:15 PM. The all-history adapter has the same "hh:mm:ss" parse pattern and needs the same fix. The comments on both should be corrected to say the input hour is 24-hour.

The second bug is in the branch on getType(). The "cr" branch makes credit_layout VISIBLE, and the other branch makes debit_layout VISIBLE. Neither branch hides the other layout, so a recycled holder keeps whichever block a previous bind turned on. Each branch should set the opposite layout to GONE. That way the result does not depend on what the holder showed before.

A test should build one "cr" item at 12:15:00 and one "dr" item at 12:40:00. The all-history adapter should render the first as "14 May 2024 12:15 PM". Binding one credit-adapter holder to position 0 and then to position 1 should leave credit_layout GONE and show the debit date as 12:40 PM.